After the marketplace mortgage screen is paused and resumed, for example when the user returns from another app or an overlay, it stops opening the mortgage flow. The landing-fragment observer should stay registered for as long as the fragment's view exists, so navigation keeps working after a resume.

Right now `onCreateView` creates a new `MarketplaceMortgageViewModel` and registers an `Observer<BaseMortgageFragment>` through `getLandingFragment`, using the host activity. `onPause` calls `unregisterControllerObserver` with that same activity. Registration only happens again when the view is created, and resuming does not recreate the view. So after any pause and resume, the fragment is left with no observer, and `openMortgageFlow` never fires again.

I'll move the unregistering into `onDestroyView`. That pairs it with `onCreateView`, so each view instance registers once and unregisters once. I could instead register again in `onResume`, but that would split the setup away from where the view model is built, and it risks a double registration on the first resume. The existing comment that names `onPause` also needs updating. A test should pause and resume the fragment, then emit a landing fragment and check that the flow opens. It should also check that destroying the view removes the observer.